The splash screen test for AccueilActivity gets its application context from the AndroidX test core library. The test should obtain the context straight from Robolectric so that it does not need that extra test dependency, and the launch-intent and timing checks should stay as they are.

Right now the test calls ApplicationProvider.getApplicationContext() from androidx.test.core, and uses it to look up the launcher intent for the package. It then asserts that the intent's component is AccueilActivity and builds the activity with Robolectric.buildActivity. The only AndroidX test-core usage in this file is that single import and call. The test already runs on Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without going through the AndroidX bridge.

I'll swap the import and the call and leave everything else alone. The context is still used only for getPackageManager() and getPackageName(), and an Application provides both, so the launch-intent lookup and the class-name assertion keep working. Whether the androidx.test.core dependency can then be dropped from the build still needs a look, because other tests probably import it too. The existing assertions remain the proof: the launcher intent resolves to AccueilActivity, and the category screen opens after about two seconds.